The window's landscape only ever shows its placeholder: a sky over the ground for the selected landscape. Nothing from the village, with its arena and its actors, is ever drawn there. The window should show the village drawn over that sky and ground, and the village should follow the window's size. Without that, the scenarios have nowhere visible to play.

Right now PlainLandscape is a Container that holds only the sky and ground objects. Its setSize puts the horizon at height times HORIZON and sets the two hitRects. Its doc says it is the landscape shown "until a landscape view is attached", but nothing can actually be attached. I want PlainLandscape to keep a reference to the village view and add it as a child after the sky and ground, so it draws over them. The view is then resized from the same setSize call. I expose it as a read-only property with a private setter and an attach method. WindowStage calls that method right after it adds the landscape. That is simpler than replacing PlainLandscape outright, and the sky and ground stay as the backdrop.

The view is nullable, so setSize must work when nothing is attached. VillageLandscape scales itself against the arena's stage size. Attaching twice would add a second child and drop the first reference, so the attach method is probably only meant to be called once. A test should check that after attaching, setSize gives the view a scale of width over stage width, and that calling setSize with no view still sets the sky and ground rects. The class doc also needs rewording.